When a zip or transfer operation run from the file explorer fails, the user gets no feedback. The progress handling just stops and the failure goes unnoticed. The user should see a short message that names the affected archive and says the operation failed.

TransferProgressHandler dispatches on the message code. Cases 1 and 2 update progress and, on completion, toggle the grid sort order and reload the list. No code means "failed", so when the worker in ZipDialog3 hits an exception it probably just prints the stack trace and the user sees nothing. The sibling handlers get the same treatment, and the extract dialog will send code 3 from its catch block. I'll add a case 3 here that shows a long Toast on owner.explorer. The text is the archive's file name in angle brackets, taken from new File(owner.zipPath).getName(), followed by the fileExplorer_failure string.

Case 2 currently ends the switch without a break, so I need to add one before the new case. Otherwise every completion would also show the failure toast.

ZipDialog3's worker still needs a look. It has to actually send code 3 on failure, ideally only while the dialog is showing, as the extract path does. A test should check that a failing zip produces one toast naming the archive and that a successful run shows none.